The quizzes screen's title-setting code carries a needless cast to MenuItem when it reads the menu entry with key 30 from the view model's sparse menu items. It also carries an import used only for that cast. Remove this clutter so the code is easier to read and the build stays free of redundant-cast and unused-import warnings, with no change in behaviour.

In QuizzesFragment, the method that sets the app bar title first returns early if there is no context, no main callbacks, or no entry under key 30L in baseViewModel.getSparseMenuItems(). It then casts that entry to MenuItem before calling getName(). Dropping the cast is only right if getSparseMenuItems() is typed so that get() already returns something with getName(), probably a sparse array of MenuItem. I still need to confirm that in the view model. If it returns a raw or Object-typed collection, the cast is load-bearing and the call would no longer compile.

Once the cast is gone, the MenuItem import has no other use in this file, so it goes too. This also avoids any mix-up with Android's own MenuItem type. The null guard stays exactly as it is, so a missing key-30 entry still leaves the title untouched. A test would check that the app bar title still equals the name of menu item 30, and that nothing is set when that entry is absent.